Two problems in the Google Drive repository. Checking login can re-fetch the account on the caller's thread, which is probably the main thread. Downloaded files whose Drive names contain path segments can be written outside the chosen directory. Both should stay on a background thread and inside the directory.

In `hasLogin`, when `GoogleSignIn` reports an account but `getAccount()` returns null, `saveAccountToCache()` runs directly on whatever dispatcher called the suspend function. That lookup probably does blocking work, so I wrap only that call in `withContext(Dispatchers.IO)`. The sign-in check itself stays where it is. The log line and the return value do not change.

For downloads, `localFile` is built from `file.name` as-is. A Drive name like "../x" then resolves outside `directory`. I keep only the last path component by taking `java.io.File(file.name).name`. I then confirm that the canonical parent equals the canonical directory, which catches ".." and anything else that slips through. On mismatch I report `downloadFileFailure` with an IOException and return before opening the stream, so no partial file is created. Tests should cover a plain name, a nested name landing directly in `directory`, and "..", which must fail through the callback.